The account tests repeat the same steps in more than one test. Signing up goes to the register page, fills in the account, password and code "1234", taps register and waits for the "注册成功" toast. Filling in the login fields is repeated too. Both registerThenLoginIsRemembered and aLoginReplyToAClosedScreenIsDropped copy these steps line for line. This makes the tests longer and harder to read. Any change to the sign-up screen also has to be made in several places. The tests should describe the flow at a higher level while checking exactly what they check now.

Right now registerThenLoginIsRemembered and aLoginReplyToAClosedScreenIsDropped each run the whole registration by hand. It clicks R.id.regTv2, sets accountEt, pasEt and validEt, clicks R.id.regTv and calls waitForToast("注册成功"). After the page moves back to login, it types the same account and password into accountEt and pasEt again. In registerThenLoginIsRemembered and aLoginReplyToAClosedScreenIsDropped, only the phone number and password differ between the two copies. That makes these steps easy to pull out.

I want two private helpers. The first, register(account, pass), runs the click-fill-submit-wait steps. Its comment should say that the reply goes back to login 2 s later, which is the timing both tests depend on. The second, type(account, pass), only fills the two login fields. I am keeping the looper idling out of register on purpose. The first test idles 1900 ms, checks that RegisterFragment is still showing, then idles another 100 ms and checks for LoginFragment. The second test simply idles two seconds. If the waiting were folded into the helper, the first test could no longer check that boundary. The login tap also stays out of type, because the tests trigger it differently: one uses click(R.id.loginTv) and the other calls performClick() directly before destroying the screen.

The validation code "1234" stays fixed inside register, since both tests pass the same value. The helpers depend on tabs already being set and on the view/click utilities in AppTestSupport. Because of that, they have to run after start or the ActivityController setup, just as the inline code did. No production code changes. The tests should keep the same behaviour: the toast waits, the fragment checks at 1900 ms and at 2000 ms, the move to HomeActivity, and the dropped reply after the screen is destroyed.